The binding helpers in ProductCatalogItemBinding fetch their default binding component through DataBindingUtil.i(), a call whose name says nothing about what it returns. This class should use the clearly named DataBindingUtil API, matching the other item bindings and the adapter, so readers can follow it.

Right now the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) each delegate to their component-taking overloads and pass DataBindingUtil.i() as the component. A comment in front of two of them explains that i() is the default binding component. The sibling bindings (StatementItemBinding, PaymentStatusItemBinding, BankStatementsItemBinding, PaymentBulkProfileItemBinding) are moving to DataBindingUtil.getDefaultComponent() for the same calls. ViewTypeAdapter moves from DataBindingUtil.j to DataBindingUtil.inflate. So I make the same swap in all three spots here.

The behaviour has to stay the same. The component passed down should be the same default, and the deprecated overloads stay as they are. The comments still say "DataBindingUtil.i()". I could update them, but the comments in the sibling files keep that wording too, so I leave them. I also need to check that no other callers or bindings in the project still reference i(). A test should check that inflate and bind still return working bindings for this layout through the default component.